Rotated text in the SVG text layout lands in the wrong place. When a text block, or an individual label inside it, is rotated, it drifts away from where it should be instead of staying centred on its original area. The drift grows with the size of the text. Rotated text should stay visually centred on the same spot it occupied before rotation, so that rotated labels line up with the element they belong to.

The layouter rotates the top-left and bottom-right corners of the compound bounds (t1, t2) with rot. It then tries to work out how far to shift the text so the rotated result sits in the right place. Right now the "center" is built as t1 minus half the size, which has the wrong sign. The offset is then measured from the bounds' bottom-right corner to that point, which has nothing to do with where the rotated box actually ends up. The per-label branch repeats the same mistake with ot1 and tmp_bounds. The offset that should re-centre the text is a difference of two centres: the unrotated bounds' centre minus the rotated box's centre. Because the transform is linear, the rotated box's centre is simply the midpoint of the two transformed corners.

So for both the compound text and each label, I compute text_offset as getCenter() minus the midpoint of the rotated corners. I build the midpoint from both corners rather than adding half the size to t1, because after rotation the size no longer lines up with the axes. For the compound case I also fix the sign in tmp_center. That value still feeds vec1, so I need to check that the code after it still behaves correctly with the corrected value. Point coordinates are probably integers, so halving truncates, and an off-by-one pixel is acceptable. A test should check that a zero rotation gives a zero offset, and that 90° and 180° rotations keep the rotated box's centre on the original centre for both the compound bounds and individual labels.